When the user picks items in a multi-choice dialog and presses the positive button, the callback gets an all-false array, once per item. An empty list never fires it. The callback should fire once, with the items the user actually checked.

Right now MultiChoiceClickListener.onClick builds a boolean array sized to items.length and never fills it. It calls callback.onResult(0, boolItems) inside the loop. So the caller gets one call per item, each with an all-false array, and an empty item list gets no call at all. The real choices sit in the dialog's list view and are never read. My plan is to cast the DialogInterface to the androidx AlertDialog and read getListView().getCheckedItemPositions(). Then I fill each slot from that SparseBooleanArray, which returns false for positions it never recorded. I move the callback out of the loop so it fires once, null-checked as before, and an empty list now reports an empty array.

The cast assumes DialogHelper builds this dialog with the androidx builder. The other DialogHelper methods use that builder, but I still need to confirm the multi-choice method does too. A test should check one call with the exact checked pattern, and one call with an empty array when there are no items.